The shared test helper that the Robolectric test suites use has a misleading name. It is called `Jobs`, but it does more than run jobs. It starts the fake server (`serverUp`), runs the device loop until a condition holds (`runUntil`) or for a given time (`run`), and sets up scripted network answers (`answering`). Someone reading a test cannot guess from the name what the helper stands for. The helper should carry a name that says it drives the simulated device, and every test should use that name. Test behaviour must stay exactly the same.

Right now every test class imports `com.vallelor.ms.Jobs`. In this file, `setUp` calls `Jobs.serverUp()`. The assertions then spin on `Jobs.runUntil` until a view becomes visible, a state text changes, or the "上传头像成功！" toast appears. The other suites use the same helper in the same way, and they also call `Jobs.run(1500)` and `Jobs.answering(...)`. Because of the name, a reader thinks of a job queue, when the class really controls the clock, the looper and the network seen by the app under test.

I am renaming the class to `Device` and leaving its members alone: `serverUp`, `runUntil`, `run` and `answering` keep their signatures. I could have split the helper into a server part and a looper part. That would mean deciding for every call site which half it needs, and that gives no real benefit. A plain rename keeps the calls reading the same way and keeps the edit mechanical. I am also not leaving a deprecated `Jobs` alias behind. The helper lives in the test tree, so nothing outside it should depend on the old name. That is probably true, but a search for leftover references will confirm it.

The helper class itself has to be renamed, which also renames its file. After that, every test that uses it needs its import and call sites updated. That includes UserCenterActivityTest, MyListsTest, PhoneConsultTest, ForumListActivityTest, and any other suite that calls it. A grep for `Jobs.` and `import com.vallelor.ms.Jobs` across the test sources will catch stragglers. I should also check for a test helper or app class already called `Device` in `com.vallelor.ms`, so there is no name clash. The lambdas passed to `runUntil` stay the same, and so do the expected strings and view ids.

No new test is needed, because behaviour does not change. The existing suites are the check: they should compile and pass exactly as before. In particular, the `runUntil` waits in the avatar upload, the rejected-judge state, and the verified-lawyer info visibility should still succeed, which shows the renamed helper still drives the looper and the fake server the same way.